When the device's network connection drops or comes back while the app is open, the web page inside the app is never told. The JavaScript callback that pages register for network-state changes only fires if something calls it by hand. The activity should react to real connectivity changes and pass the current connected or disconnected state to the page, so the page can update its behaviour.

Today MainActivity builds a JsUtil, exposes it to the WebView as "JsUtil", and JsUtil already has changeNetState(boolean), which forwards the state to the page. In the existing test this shows up as loading either "javascript:onNet( '1')" or "javascript:onNet( '0')" once a callback name is set through setNetStateChange; without one, the test expects the page URL to stay as it is. Nothing in the activity calls changeNetState, though, so the hook is dead in real use. The simplest fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION in the activity itself. In onCreate, right after the JsUtil is created, I register a BroadcastReceiver that calls mJsUtil.changeNetState(Config.isConnected(context)). Asking Config for the live state on every broadcast is better than reading the intent's extras. That way the same connectivity check used elsewhere decides the answer.

The receiver is kept in a field so that onDestroy can unregister it. Otherwise the activity leaks, and a late broadcast could reach a WebView that is being torn down. I unregister it after super.onDestroy(), before the WebView cleanup. Registering it dynamically rather than in the manifest keeps it tied to the activity's lifetime, and that is all the page needs. The test should stop calling changeNetState directly. It should instead set the shadow NetworkInfo states, send a real CONNECTIVITY_ACTION broadcast and idle the main looper. It should then check that there is no page call before a callback is registered, that '0' is sent on disconnect, and that '1' is sent on reconnect.